The coroutine dispatcher initializer refers to the scheduler-backed dispatcher only through an opaque type `e` from `l1.a.h2`, with an untyped Lambda superclass. The result is hard to read and fragile to build against. It should return a plain kotlinx CoroutineDispatcher adapted from the io scheduler through the standard rx2 bridge, so callers and readers see real library types.

Right now MainDispatcherInitializer implements Function0<e> and builds its result by passing AppExecutors.getIoScheduler() to the constructor of `e`. The name `e` says nothing. Its only visible role is to turn a scheduler into a dispatcher, here the one behind CoroutineProvider.ioDispatcher and in IoDispatcherInitializer the one behind CoroutineProvider.computationDispatcher. The Lambda superclass is raw. I want invoke to return CoroutineDispatcher and to build it with RxSchedulerKt.asCoroutineDispatcher on the same io scheduler. That keeps the scheduler choice and the AppMethodBeat i/o pairs as they are.

I prefer the library extension function over keeping the constructor, because the dispatcher class it builds probably doesn't need to be named directly. The sibling IoDispatcherInitializer gets the same treatment over the computation scheduler. The executor and config providers also pick up a typed Lambda. Whatever reads CoroutineProvider.ioDispatcher probably still needs a look to confirm it expects CoroutineDispatcher. A test should check that invoke returns a dispatcher that runs work on the io scheduler and that getMainScope is unaffected.